The view binding class for RecordActivity keeps its three clickable views (ivText, ivPic, ivVoice) in private fields named after raw numbers such as view2131231069. Someone reading the binding or unbind code cannot tell which field belongs to which image view without tracing back to the findRequiredView call. This is part of a wider naming cleanup across the app, which also fixes misspelled or unclear local and field names elsewhere. The fields should get names that say which view they hold. Behaviour must stay exactly the same: the same click listeners are set on bind and cleared on unbind.

Right now RecordActivity_ViewBinding finds the headTitle and the three ImageViews ivText, ivPic and ivVoice. It casts each of the three onto the target, keeps a reference in a private View field, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then for each stored view it clears the listener and nulls the reference. The stored fields are called view2131231069, view2131231060 and view2131231071. The numbers mean nothing to a reader. I can only tell which field goes with which view from the assignment order, because each one is set right after its findRequiredView call.

I'll rename them ivTextView, ivPicView and ivVoiceView, based on the view ids they hold. I considered dropping the stored fields and looking the views up again in unbind through target.ivText and the others. But unbind nulls the target fields first, so the separate references are still needed. A plain rename keeps the structure and the order of operations unchanged. The fields are private, so the three declarations, their assignments in the constructor and the six uses in unbind are the only places to touch. Nothing outside the class can refer to them. I need to make sure I rename every use, because a missed one won't compile. That also means the compiler will catch it.

This fits the same cleanup in other classes: holer becomes holder, MP3RecorderManager-as-field becomes mp3RecorderManager, and typee becomes categorytype. Behaviour doesn't change, so there's nothing new to test. A useful check is that the project compiles. A second is that in RecordActivity, tapping each of the three icons still reaches onClick, and leaving the activity still goes through unbind cleanly.